Editing an existing break in the schedule does not behave reliably. The check that decides whether the edited break clashes with other stored breaks gives different answers depending on the device's time zone. As a result, valid edits can be rejected and overlapping ones accepted. Even when an edit passes the check, it is not carried over to the company's pending opening hours or marked as a change, so it can be lost. Editing a break should be validated the same way in every time zone, and an accepted edit should be kept as a pending change, like other schedule changes.

The edit check gets the new break's start and end as calendars. It formats each one with ScheduleUtil.fullhourMinuteFormat, parses the result back with dateFormat, and then moves the hour forward by one. The stored breaks it compares against are parsed with dateFormat. The existing comment says the stored breaks are parsed in UTC while this value is parsed in the default zone. That means the round trip plus the fixed one-hour shift only lines up in one particular offset. Anywhere else, the start and end drift by the zone difference. The end-before-start test, the strictly-inside tests, the stored-start-inside-range test and the exact-match tests then all run on moved values.

The break's start and end already come from dateFormat, the same way the stored breaks do. So I use startEventCalendarBreak.time and endEventCalendarBreak.time directly and drop both the round trip and the forward shift. I considered keeping the round trip and changing the shift to depend on the zone offset. That only rebuilds a value I already have, and it adds more places for DST and offset mistakes. The skip of the entry at index pos stays in place, so an edited break is still not compared with its own old value.

The other overload, the one that checks a single event time, still moves its event time forward by one hour. Its comment claims this matches the two-argument overload, which will no longer be true. I am changing only that comment so it no longer points to the other check. Whether that shift is correct needs its own look. I am not changing its behaviour here.

In the save path, after the old entry at pos is removed and combinedBreakList is reassigned, I assign openingHours to appState!!.company.tempOpeningHours and set isChangesDone to true before popBackStack. That way the edit survives leaving the screen. I still need to check how other screens that save schedule changes set these fields, so this path matches them.

A test should set a non-UTC default zone and check a few cases. An edit next to a stored break but not overlapping it is accepted. An edit whose start lands inside a stored break is rejected. An edit that exactly matches a stored break is rejected. An edit with the end before the start is rejected. The results should be the same under UTC. The test should also confirm that after an accepted edit, the company's tempOpeningHours holds the updated list and isChangesDone is true.